Many activity tests reach the About tab the same way: they select the third tab on the home screen, sometimes wait for the main looper, and then look up the About fragment. Some of them skip the wait, so the setup is inconsistent. The steps are copied into every test. These tests should reach the About tab through one shared, reliable step, so the setup is the same everywhere.

In UpdateProActivityTest, fromAboutTab selects tab index 2 on home.tabLayout and then calls TestSupport.fragment with AboutMeFragment.class to click about_me_vip_update. It does not idle in between, while DayTimeStatActivityTest, LoginActivityTest and AboutMeFragmentTest do call TestSupport.idle. The same steps appear in FeedbackActivityTest, WebBrowserTest, UpdateCheckTest and UserListActivityTest. I'll give TestSupport one aboutTab(home) helper that returns the AboutMeFragment. I'll write its body, and I need to make it do the select and the idle. Then this test only clicks the row and waits for UpdateProActivity to open, and its AboutMeFragment import can go. Keeping the tab index in one place also means that if the tab order changes, only one spot needs fixing.

While I'm in these files, several setUp methods start BackendServer on port 0 and point the app at it by hand. A serve(folder) helper in TestSupport covers those. UpdateProActivityTest keeps its own server setup, since it probably uses the VIP-answering variant. The checks in these tests stay as they are. What should be pinned down is that clicking the VIP update row from the About tab still opens UpdateProActivity.